The plugin currently looks up its shared JIRA services (logger, authentication context, test suite service, project manager and others) through a class that is being retired. Custom fields, searchers and dashboard actions across the plugin depend on it. The test suite custom field is one of those callers and should get the same logger, translations and test suite service from the plugin's component cache instead. Its behaviour should stay exactly as it is, so the old class can finally be removed.

In TestSuiteField, three things come from SynapseComponents. The static logger comes from getLogger(TestSuiteField.class). The I18nHelper field comes from getJiraAuthenticationContext2().getI18nHelper(). The TestSuiteService used while building the set of selected values comes from getTestSuiteService2(). Every one of these is a static lookup, so the migration only swaps the owning class for JiraComponentCache. JiraComponentCache offers getLogger, getJiraAuthenticationContext2 and getTestSuiteService2 with the same names, and other callers already use them that way. I keep the "2" accessors rather than adding new ones, since sibling classes use them too. The licence storage manager stays constructor-injected and I don't touch it.

The i18n field is initialised when each instance is created and the logger when the class loads. If the cache were not ready at those moments, construction would fail, so the cache probably needs to be ready when the plugin starts. The import changes to match. Other classes that still reference SynapseComponents, including the renderer, dashboard action and results field, have to move in the same pass, or the old class can't be deleted. A test should build the field and check that the selected values and the logged suite count for an issue are the same as before.